The bus route record class and its sibling record and operation classes refer to the mechanoid library through unclear short names such as a_2, b_2 and c_2. Readers cannot tell from these names what a class extends, what the static factory returns, or what createBuilder yields. Each of these references should use the library's descriptive type names instead. Behaviour must stay exactly the same. The generated data and operation code should become readable and consistent with the library's public API, so that maintainers can follow and change it safely.

TBLBUSROUTERecord currently extends b_2 and keeps a static sFactory typed as c_2<TBLBUSROUTERecord>, which getFactory returns. Its createBuilder override is declared to return a_2, while the body builds a BusDBContract.TBLBUSROUTE.Builder and sets only the dirty columns on it. From how they are used, b_2 is plainly the active-record base, c_2 the record factory that supplies getContentUri and turns cursor rows into clean records, and a_2 the values-builder base. Those short names tell a reader nothing.

I'm mapping them to ActiveRecord, ActiveRecordFactory and AbstractValuesBuilder from com.robotoworks.mechanoid.db, and importing them the way this file already does. The sibling records, TBLCARNOLISTRecord and TBLBUSSTOPRecord, write fully qualified names inline. I'll follow each file's existing style rather than force one style on all of them. This is a type-name change only. The dirty-flag logic, the Parcelable implementation, ROUTE_NAME_LOOP_TWO and the factory bodies all stay untouched.

The change has to land across all record classes and the ops classes together, or the build breaks. On the ops side, b_2, c_2, e_2 and k_2 become Operation, OperationConfiguration, OperationContext and OperationServiceBridge. Their methods a, d, b and e become execute, getIntent, findMatchOnConnect and findPendingRequest. Every override has to match the renamed method exactly, otherwise its @Override annotation stops the build. The abstract handle and executeMoreList signatures also need to move to OperationContext. Files I haven't checked probably reference the old names too, so a project-wide search is needed. The test to pin down: the project compiles, and a record still round-trips through getFactory and a save that writes only dirty columns.